The public-helper chat input fragment's onActivityResult compares the album picker result against a literal 91 and asks for the camera temp file with a literal 101. These magic numbers say nothing about their meaning and can silently drift from the picker and the temp-file provider. The checks should instead use the values those components define.

For REQUEST_CODE_PHOTOALBUM, the handler treats only result code 91 as a selection and calls dealPictureInThread. RESULT_OK and cancellation are ignored. For the camera request it accepts Activity.RESULT_OK and then calls TempFileProvider.getTempFilePath(mActivity, 101) to find the photo the capture intent wrote. Both numbers are private knowledge copied from other classes. If AlbumPickerActivity ever changes its result code, or TempFileProvider renumbers its file slots, this fragment breaks with no error at all. PublicAccountChatInputFragment has the same literals in the same places, so I'm changing both together. Otherwise the two fragments drift apart.

I'll use AlbumPickerActivity.RESULT_PICKED and TempFileProvider.TEMP_FILE_CAPTURE_IMAGE. That needs an import of AlbumPickerActivity. Those constants must hold exactly 91 and 101. I still need to confirm that AlbumPickerActivity sets its result through RESULT_PICKED, and that the capture intent's URI maps to the same slot. Behaviour should not change: RESULT_OK on the album request is still ignored. A test should check that a picked result triggers image handling, that cancel does nothing, and that a camera RESULT_OK reads the capture temp path.